When the debug menu's mock data setting is on, the trip price reduction screen should not call the backend. The app's own reduction service, built through the app's dependency graph, should answer from the debug repository. Today the dependency wiring probably builds the reduction service against the real repository no matter what that setting says, so the switch does nothing for pricing. That makes offline and demo use unreliable and breaks the promise the debug menu makes. We want the mock setting respected for reductions, and a test that holds the app's real wiring to it.

The existing test in this class builds a reduction service by hand against a local backend. It checks that an offer's price comes back reduced by its chosen coupon and that an equal request is fetched only once. Nothing covers the service the app actually gets from `SingletonComponentImpl`. The component imports `PelbeVoApi` and `PelbeVoRepository` directly, so it probably builds the real repository itself. That skips whatever choice the app's DI module makes between the real and debug repositories based on the mock data flag. This is likely the cause: the hand-written component has drifted from the module's logic.

I don't want to copy the flag check into the component. I'd rather have it call the same provider function the module uses. I'm already doing that for the sticky notification events, which go through `NotificationModule.provideStickyNotificationChannels`, and for the pusher sources, which go through `RepositoryListModule.providePusherRepositories`. That keeps one source of truth, and the component's direct imports of `PelbeVoApi` and `PelbeVoRepository` go away. One thing still needs checking: when the flag is read. If it is read when the service is built, the test has to set the flag before calling `tripPelbeVoServiceProvider.get()`, and a toggle at runtime probably only takes effect for newly built services.

The new test builds `SingletonComponentImpl` with an `ApplicationContextModule` wrapping the test application context. It turns on `DebugFlags.mockDataEnabled` through `ConfigImpl.put` and only then gets the service. It starts the local backend anyway, so any request that leaks through is recorded. It asks for a reduction on one offer with a single coupon and waits up to 10,000 ms for a `UiSuccess`. It then pins two things: the single offer's total discount is 0.00 EUR, which is what the debug repository answers, and the backend saw no price-reduction requests.